The vertical video detail screen is hard to read because many locals and parameters have placeholder names such as i, str, str2, list2, arrayList2 and z2. They hide what each value is: the launch source, the report channel, a view id, an item's tag types, its user id, the message ids being reported. Anyone reviewing the push, share and notification handling has to trace every one by hand. These should carry descriptive names so the entry-way and channel logic reads on its own. Behaviour must not change at all: same branches, same values, same reports. The same cleanup is under way in neighbouring screens.

The activity works correctly, but its names get in the way. In the page-change callback and in setDetailView, enterWay3 is copied into a local named i and then compared against 1 and 2. In onCreate, that same i selects a string str. str becomes "push" for 1, "share" for 2 and "notification" for 4, and stays empty otherwise or when the intent is null. The result goes into the presenter's channelId and into dataItem.bindChannel. Elsewhere, findViewCached takes an int i that is really a view id, onWindowFocusChanged takes z2 for hasFocus, and setDetailView uses list2, str2 and arrayList2 for tagTypes, userId and the message ids.

The fix is to rename each of these after what it holds. The locals taken from enterWay3 become enterWay, and str becomes channel. The view id becomes id, z2 becomes hasFocus, and list2 becomes tagTypes. str2 becomes userId and arrayList2 becomes msgIds, which matches the "msgIds" label already passed to checkNotNullParameter. Each of these is a rename only. No condition, literal or call order changes.

I could go further and turn the nested if/else in onCreate into a switch, or replace the duplicated local with direct reads of enterWay3. I am choosing not to. A switch would also mean rechecking the default case: today the empty string survives for any value other than 1, 2 or 4, and a restructure makes that easy to get wrong. I want changes that can be checked by eye, so the control flow stays exactly as it is, including the AppMethodBeat markers and the Intrinsics null checks.

There are two naming details to watch. In setDetailView, the new local userId is assigned to this.userId. The field access must keep its explicit this qualifier so the local does not shadow it, and the existing code already writes this.userId. In onCreate, channel is declared outside the intent block because it is also read after that block in the bindChannel call. The rename has to keep that scope. The string passed to checkNotNullExpressionValue stays "it.userId", because it is a message and not a reference to the variable.

The same cleanup is under way in other classes. These include setSource in HomeDiscoverFragment, the selection counting in FeedVideoLanguageAdapter, and several HomePageActivity methods such as onActivityResult, which gains requestCode and resultCode. Renaming a parameter of an overridden method like onWindowFocusChanged does not affect callers. findViewCached is public, but a parameter name is not part of its signature, so its callers need no edits. Comments that name the old identifiers should be updated alongside, as the discover fragment's comment about a null sourceTag shows.

No new tests are strictly required, since nothing observable changes. If anything pins this down, it should be the channel mapping: enter_way 1, 2 and 4 should yield "push", "share" and "notification", any other value should yield an empty channelId, a missing intent should yield an empty channel, and bindChannel should receive the same value twice. It is also worth checking that the push message report still fires only for enter_way 1, with the ids taken from the intent.